Each screen test in the app's Robolectric suite carries its own private copies of the same chores: typing into a field, typing into a row of a list, answering the system picture picker, choosing from a popup list, and reading which screen was started next. The copies have drifted apart, for example in how the picker result is built and whether the upload toast is checked. The merchant recommendation test should use one shared set of these helpers so that every screen test works the views and pickers the same way and is easier to read and maintain.

Right now the merchant recommendation test keeps three private helpers. `type` sets text on a TextView found by id on the activity. `typeRow` finds row i of a list and sets text on its `labelView` EditText. `pick` takes the next activity started for a result, writes small files into the app cache that begin with PNG magic bytes, puts them all into a ClipData, hands the result back as RESULT_OK, settles, and then asserts that the toast ends with "上传成功". Choosing a category is done by clicking `llCategoryView` and then `clickRow(popupList(), 0)`, and the map search is checked through `next(form).getComponent().getClassName()`.

The product detail test has its own `file`, `pick`, `type`, `typeRow` and `chooseCategory`, and they differ. Its `pick` first checks that the request is ACTION_GET_CONTENT. It puts the first file in the intent's data and only adds ClipData when there is more than one file. It does not look at the toast. Having both versions means the same picker gets exercised two ways depending on which test you read. So I am moving one version of each helper into `Harness`, next to the imports it needs there, and deleting the local copies in this test, in the product detail test and in `Legacy`.

For the picker I am keeping the product detail shape: `file(suffix, size)` plus `pick(activity, files...)`. Its intent carries the first file as data and adds ClipData only when there is more than one file. The toast check is not part of the shared `pick`, because some callers may not expect an upload toast. That means this test has to assert `toast().endsWith("上传成功")` itself after each of its three picks, which also keeps the check visible where it matters. The files are now temp files made with `file(".png", 7)` instead of PNG-headed files in the cache dir. I still need to confirm that the upload path and the stub server only care about the URI and the extension and not the content. If the shared `pick` also asserts ACTION_GET_CONTENT, the logo, shop photo and licence pickers on this screen need to open with that action, so I should check that too.

For typing into rows I will not keep a separate `typeRow`. It reads fine as `type(row(list, i), R.id.labelView, text)`, but only if the shared `type` accepts a View rather than just an Activity. I will set it up that way, with the Activity form passing through to it. Category selection becomes `choose(form, R.id.llCategoryView, 0)`, which clicks the entry, taps a row of the popup list that opens, and settles, the same as the old `chooseCategory`. The map search check becomes `route(form)`, which returns the class name of the next started activity.

There are a few edge cases. The multi-file pick for shop photos has to still result in two uploads from a single pick. The partner phone row has to still be found after the list relays out between the first commit attempt with "1390000000" and the corrected "13900000000". The `Legacy` base also loses its own lookup helper in favour of the shared `fragment(...)`, so its callers need the rename as well.

The test itself should still pin down the whole flow unchanged. That covers the "请输入商家名称" toast, the category text "餐饮/中餐", the route to `PoiMapSearchActivity`, the "21:30" end time, the "请输入11位手机号" and "积分比例必须是1-99的整数" validation toasts, and an upload-success toast after every pick.